The settlement detail screen crashes when a settlement comes back without member visit data, because it reads the visit alias unconditionally. It should open normally and simply leave the visit card text empty. Hospital and manager can still be treated as always present. The doc comment should say that member_visit may be absent.

In showDetail, the code calls data.getMember_visit().getAlias() directly, so a null member_visit throws before the card text is set and the detail page fails. The alias then picks one of two formats, "name | alias  number" or "name | number". I want a missing member_visit to produce an empty tvVisitCar and leave the rest of the screen unchanged. The order number and hospital are set earlier, and the hospital is still dereferenced without a check.

I'll compute alias as null when member_visit is null. Then I'll add a first branch for the missing visit that sets an empty string, ahead of the existing empty-alias and alias branches. I'm not folding the missing visit into the empty-alias branch, because that branch would then dereference null for the name and outpatient number. The doc comment needs to change too, so it no longer lists member_visit as assumed present. A test should cover all three cases: a null member_visit gives empty text, an empty alias gives "A | 001", and a present alias gives "A | B  001".